The report details dialogs crash the app when they are open during a rotation or a process restore. The framework recreates the fragment with no row data, and it cannot. The report screen should carry on after recreation instead of crashing, even if the open details dialog is lost.

Right now OnlineLoadReportDetailsDialog has only a constructor that takes the model. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a public no-argument constructor, and it has none. The dialog works from an in-memory row that is never saved to arguments, so even a rebuilt instance would have nothing to show. I give it an empty public constructor, and in onCreate I close it with dismissAllowingStateLoss when model is null. Making the row Parcelable and passing it through arguments would keep the dialog alive. It would also mean touching the model class and every caller, and the sibling dialogs have the same problem: DMT, AePS, create request, and AddFee with its listener. A dialog that just closes is the smallest honest fix, and I apply the same shape to all of them. The state-loss variant matters because onCreate runs during restore. A test should open a details dialog, recreate the report screen, idle the main looper, and check that the old activity is destroyed without a crash.